When a decoration image has a recorded local copy that can no longer be loaded, for example because the file was deleted or is corrupt, the item screen falls back to the network URL and shows the picture. However, it never saves a fresh copy, because a local path is already on record. The broken path therefore stays forever, and every visit downloads the image again. After a successful network fallback, the image should be saved again and the item's stored local path replaced.

In the item activity's adapter, `onJzLoadFailed` retries with `picturesList.get(position).pic`. When that load completes, it calls `FileUtils.saveBitmapToLocal` and then `updateDecorationItem` through `GoodsMatchesDao`. Both happen only if `localPic == null`. The trouble is that this failure path most likely runs because a recorded `localPic` failed to load. So the guard skips exactly the case that needs repair, and the stale path is never overwritten. I will drop the null check and always save on network completion, so that `onSaveSuccess` writes the new path into the item and persists it. I considered clearing `localPic` on failure and keeping the guard, or checking whether the file exists. Both add state for no gain, because any completion here means the recorded copy was unusable.

One side effect is that the old broken file, if it still exists, is left on disk. Cleaning it up is outside this fix. The same `localImg == null` guard sits next to the `mLoadedCached` first-completion flag in `GoodsDecorationActivity` and `GoodsPoolDecorationListFragment`. I am relaxing it there too, while keeping the first-completion flag so a single position saves only once per fallback. A test should take an item whose `localPic` points to a missing file, display it, and check three things: the network image is shown, `localPic` changes to the new saved path, and the DAO update is issued. A later display should then load from the new local file without falling back.